The computer player's move selection is hard to follow because the names around "which pawns can I land on" say the opposite of what the code does. The player method that returns the other seats' pawns, and the local lists and arrays built from it in the event router, carry names like "my dice", "is my pawn", "home pawns" and "active pawns". In fact they hold opponents' pawns, opponents on the board, and opponents in the yard. I want these names to describe their contents. The AI's behaviour must stay the same, so anyone reading or changing it is not misled.

The player method `pickCounters` filters `state.pawns` down to pawns whose colour is not in the player's `colors`, and its doc comment already says so: the other seats' pawns, the ones to land on. In the router, both AI branches call it. The result goes into `myDice` or `myDice2`. The pawns that are on the board are then reduced to absolute board positions with `board.absolutePosition(pawn.currentPos, pawn.color)` and collected into an int array named `isMyPawnArray` or `isMyPawnArray2`. Each candidate landing square is checked against that array with `contains`. A hit counts as a capture, and in the second branch that pawn is moved before any risk is computed.

The logic is right, because capturing means landing on an opponent. The names say the reverse. "myDice" is neither mine nor dice. "isMyPawnArray" reads like a boolean mask over my own pawns, when it is a set of enemy squares. The second branch is worse. `homePawns` is the opponents that are on the board, and `activePawnsList` is the opponents still in the yard, whose colours become `enemyColors` and then the distinct enemy list. `homePawns` is passed straight into `computerPlayer2.risk(...)` as the list of threatening pawns. A reader who trusts the name would think the risk is measured against pawns at home. The existing comment even has to explain the name away.

The fix is naming only. I rename `pickCounters` to `opponentPawns`, rename the locals to `opponentPawns` and `opponentPawns2`, and rename the target arrays to `targetSquares` and `targetSquares2`. `homePawns` becomes `opponentsOnBoard` and `activePawnsList` becomes `opponentsInYard`. I also reword the comment so it no longer needs to reconcile a misleading name. I considered keeping the method name and just adding more comments, but comments that contradict identifiers tend to lose that argument. I also considered flipping the filter so the names became true. That would change which squares the AI aims for and break captures, so it is out. Names like `filtered`, `arrayList3` and `arrayList8` are unclear but not wrong, so I leave them for now to keep this focused.

Because nothing but names changes, the filters (`isOnBoard`, `isInYard`), the comparators, the entry-square check when a six comes up, and the arguments passed to `risk` all stay as they are. The order of the `risk` parameters matters here. `opponentsOnBoard` must stay in the same slot that `homePawns` held, with `distinctEnemies` right after it. The unconditional read of `state.dice.get(1)` is untouched by this work. It stays a separate concern that deserves its own look.

Renaming a public method on `ComputerPlayer` means every caller has to follow. I need to search the project for `pickCounters`, including any tests or other AI paths that probably use it, and update them in the same change. Otherwise the build breaks. Since the class is Kotlin and the router is Java, the compiled method name changes, so any Java caller must be fixed too.

A test should pin the behaviour the names now claim. `opponentPawns` should return exactly the pawns whose colour is outside the player's colours, and none of the player's own. Given a state where one movable pawn lands on an opponent's on-board square, the AI should pick that pawn. A pawn of the player's own colour on that square should not trigger the capture path. A yard pawn rolling a six should be checked at its colour's entry square. These tests hold whatever the identifiers are called, so they confirm the rename left behaviour intact.